The text renderer is full of bare numbers for font selection, anchor bits and sprite transforms: 0, 3, 5, 6, 9, 20, 0x20, 0x40. Anyone changing the anchoring or rotation logic has to look up the MIDP specification to know what "anchor & 9" or "trans == 6" means. That makes the code easy to break and slow to review. I want these written as the standard MIDP Font, Graphics and Sprite names. Rendering must behave exactly as it does now, and the same cleanup should apply to neighbouring text and sound code.

Today the renderer picks its fallback font with Font.getFont(0, 0, 0). It tests anchor bits with 0x40, 0x20 and the combined mask 9. It compares the transform against 3, 5 and 6 to decide how to shift the baseline, and it draws with anchor 20. Each of these numbers is a MIDP constant. 0, 0, 0 is the system face, plain style and medium size. 0x40 and 0x20 are BASELINE and BOTTOM. 9 is HCENTER plus RIGHT, and 20 is TOP plus LEFT. Among the Sprite transforms, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Nothing is functionally wrong; the problem is that the meaning is hidden.

I will substitute the named constants directly rather than defining local aliases, because the platform names are what readers will search for and compare against the spec. I need the Sprite import for the transform names. I have to check every value by hand. The anchor mask 9 must become HCENTER combined with RIGHT, not just one of them. The "reversed" test must keep pairing ROT180 with ROT270. These are compile-time constants, so the compiled output should be identical.

Frame.isRotated probably still compares raw transform numbers internally. That still needs a look, so the same convention can apply there. The neighbouring TextRenderer, TextPanel and SoundPlayer code gets the same treatment. That covers the HCENTER and RIGHT checks, the paint and drawString anchors, and Player.STARTED in place of 400. A test should render strings with each anchor combination (baseline, bottom, hcenter, right) under each transform. It should confirm that positions are unchanged, and that the font-based path still draws with a top-left anchor.